View lookups across the app go through the `app.res.ResourceIds` holder instead of the generated Android resource class. This applies to address rows in the store profile screen and to several other screens and widgets. Every id needs a matching entry in that holder, and it can drift from the real layouts. View ids should come straight from the app's `R.id` so they always match the layouts and the extra indirection goes away.

In the store profile activity, each non-blank address gets a row inflated from `LayoutIds.shop_map_address_location_item`. The title is set on the view found with `ResourceIds.tv_address_label`, and the index picks the text: "拿货地址" for 0, "生产厂家地址" for 1, and "拿货地址$index" after that. The address goes into `ResourceIds.tv_address`, and `ResourceIds.btn_navigation` gets a click listener that calls `onAddressClick` with the index. The lookups are nullable (`?.`), so a wrong id fails quietly and the row ends up blank instead of crashing. That is exactly why ids that drift from the layout are hard to spot.

I'm swapping these for `R.id.tv_address_label`, `R.id.tv_address` and `R.id.btn_navigation` from `com.qualedex.application.R`. I'm dropping the `ResourceIds` import here and keeping `LayoutIds`, `DrawableRes` and `StringRes` as they are, so this stays a narrow id migration. The same switch has to happen in every file that reads ids from `ResourceIds`, including the merchant detail fragment, the browse list, the photography card, the feedback and web-view screens, and others. I still need to check whether anything keeps using `ResourceIds` before the holder can go. The Kotlin row logic and the index-to-title mapping don't change. A test should inflate the row layout and assert that the label, the address text and the navigation callback with the right index are all wired.